The in-game tests that need a running game are spread across packages, and each package has its own helper for starting the game and ticking worlds. The item package's helper starts the client with a temp config directory and ticks entities itself. The assembly tests and the GUI tests have their own helpers for the same thing. These copies can drift apart, which would make item tests and unit tests behave differently for the same setup. There should be one shared way to start the game and advance both worlds, and every test class should use it, including the unit-tuning item test.

Right now `UnitItemsTest` gets its host from `ItemTests.start()`. That launches the client through `Launcher.start` with `JBModContainer` and a temp `jbconfig` directory. The test then calls `ItemTests.tick` to step entities on the server and client worlds, and `ItemTests.shown` to find the client's copy of a unit by entity id. The assemble package already has `UnitSite`, whose `start` the assembly and command tests use. So the item helper is repeating work that already exists.

I'll treat `UnitSite` as the single owner of starting the game, ticking, and looking up the client-side unit. The item-level `ItemTests` keeps only what is specific to items: placing joints, assembling a named unit, finding the last unit, and holding stacks. Its own `unitNamed` will call `UnitSite.tick(host, 70)`.

Another route would be to have every test class extend `UnitSite`, as `AssembleUnitTest` and `ServerCommandsTest` now do. But these item classes live in a different package and keep their own static `host` fields. So I'll only import `UnitSite` and call its static methods: `UnitSite.start()` in `@BeforeClass`, `UnitSite.shown(host, unit)` for the client copy, and `UnitSite.tick(host, 1)` after tuner use. This requires `UnitSite`'s `start`, `tick` and `shown` to be public. I'll need to check that they are, and that `tick` skips players and removes dead entities the way the item version did. The controller test waits 70 ticks for `field_70128_L`, so it depends on that removal behaving the same.

Other classes change in the same sweep: `IFFTagTest`, `CopyToolTest`, `MotionItemsTest` and `ControllerTest` in items, plus the two GUI tests that used `GuiTests.start()`. Whether `GuiTests` can drop its own `start` still needs checking.

No new test is needed. The existing assertions should pass unchanged under the shared helper. In `UnitItemsTest` these are: the scaler's first init value reads 90 on both sides after one tune, 85 on the client after seven more, and 85 on the server after the two refused attempts.